When a comment in the comment list is tapped, the detail page opens with no information about which comment was tapped. It cannot show the post that comment belongs to. Tapping a comment should open the detail page for that comment's post: its content, pictures, time and author.

Right now `onItemClick` in `CommentFragment` builds an empty `Bundle` and hands it to `XiuxiuActivity.launcher` for `DetailFragment`. The detail page therefore gets nothing about the tapped row. Each `CommentVo` carries a `showInfo`, which is the post the comment was made on. That is the post the detail page should show.

`DetailFragment` reads an `ItemVo` from its arguments, keyed by `DetailFragment.class.getName()`. I could teach `DetailFragment` to accept a `ShowInfo` as well. It is simpler to leave it alone and copy `id`, `content`, `pictures`, `coltime` and `userInfo` from the `ShowInfo` into a fresh `ItemVo`, then put that in the bundle with `putSerializable`. For that to work, `ItemVo` has to be `Serializable`, and so do the field types it holds, such as the pictures and the user info; that still needs checking. I take the row from `parent.getItemAtPosition(position)` rather than indexing my own list. XListView may add header rows, and this keeps the row and the position aligned. A comment whose `showInfo` is null would crash here. It is worth checking whether the server ever sends one without it.

A test should tap a comment and check that the launched `DetailFragment`'s arguments hold an `ItemVo` whose id and content match that comment's `showInfo`.